The gallery content screen in Gallery220348_Content is full of bare Android framework numbers. It compares SDK versions against 8 and 9 and permission results against 0. It checks dialog buttons against -1, passes 1, 2, 3 and 268435456 as flags, and passes 1 as the unit and the toast duration. Comments explain some of them, but readers still have to trust those comments, and lint cannot check the calls. These values should be written as the framework's named constants so the code reads plainly. Behaviour must not change, and the sibling gallery screens should get the same treatment.

This activity handles saving photos, sharing, and setting the wallpaper, and many framework values it uses are raw literals. When saving, it picks the public Pictures directory only if SDK_INT is at least 8. The storage permission check compares checkSelfPermission against 0. The rationale dialog's listener fires only when which equals -1. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The share intent gets addFlags(1), and the "set as" intent gets addFlags(3) with its chooser given 268435456. The page margin uses applyDimension(1, 16.0F, ...), the share item uses setShowAsAction(2), and the wallpaper toasts pass 1 as their duration. Each of these only makes sense with the remark next to it, and some remarks are no more than "1 is FLAG_GRANT_READ_URI_PERMISSION".

These are not errors. The numbers match what the constants stand for: FROYO is 8, GINGERBREAD is 9, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, the read and write URI grant flags are 1 and 2, FLAG_ACTIVITY_NEW_TASK is 268435456, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, and Toast.LENGTH_LONG is 1. The cost is readability and tooling. Lint's typedef checks, such as the one on Toast durations, cannot see a bare int. A reader also has to check each number by hand. The fix is to use the framework constants directly. That means importing PackageManager for PERMISSION_GRANTED, and using the constants already on Build.VERSION_CODES, DialogInterface, Intent, TypedValue, MenuItem and Toast. For the combined "set as" grant I'll OR the read and write flags together instead of writing 3, so both grants show by name.

I could instead declare private constants in the class, or keep the numbers and improve the comments. Private constants would copy what the SDK already provides and could drift from it. Better comments would still leave lint blind. The named framework constants are the obvious choice.

Comments that only translated a number become pointless once the name is in the code. I'll cut those down to the part that explains intent, such as "keeps share in the toolbar" or "lets the receiving app read the content Uri". One point needs care: all these constants are compile-time statics, so they are inlined into the bytecode. Using MenuItem.SHOW_AS_ACTION_ALWAYS or Build.VERSION_CODES.GINGERBREAD therefore adds no runtime lookup that would fail on old devices. The branches below API 8 and API 9 behave exactly as before. The permission request code 2 is different. It belongs to the app, not the framework, and it has to match the check in onRequestPermissionsResult, so I'll leave it as it is.

The same literals appear in the sibling activities, such as Gallery220339_Content, Gallery220340_Content and Gallery220344_Content. They get the same replacements and the same PackageManager import, so the screens stay consistent. There are probably more gallery screens built on this pattern, and they still need a look so none keep old literals. Any comment left in those files that names a number should be read again so it does not contradict the code.

Behaviour is meant to be identical, so a test should pin that down instead of adding new logic. The activity must still build against the support library calls. A device with the permission already granted should still set the wallpaper without a prompt. The rationale dialog should still ask for the permission only on its positive button. The share intent should still carry the read grant, and the chooser should still carry the read and write grants plus the new-task flag. The wallpaper success and failure toasts should still appear with the long duration. A lint run should report no new warnings on these calls.